When someone taps a preset in the processing list, the camera preview for that camera opens. After they take or pick their pictures, though, the editor does not start on the preset they tapped. It starts on whatever preset was used last, so the tap has no visible effect on the result. The editor should open on the tapped preset.

The list's last page can also have empty slots. Tapping one of those must not move the editor to a preset that does not exist; the editor should keep the last used preset. Both paths need test coverage.

Today, when the gallery activity is started from the processing list with a preset position, it stores that position in `processingPosition`. It also stores the camera as the last used camera and goes straight to `CameraPreviewFragment`. The existing test checks the tapped holder's highlight, the position in the started intent, that the preview fragment is shown, those stored fields and the shot count. Nothing follows the flow into `ChooseProcessingFragment`. That editor probably chooses its preset from the saved last used processing, so the position carried from the list never reaches it. The test as written stops too early to show this.

The fix belongs where the camera is already handled. In that branch, I save the tapped preset as the last used processing through `ChooseProcessingFragment.setLastUsedProcessing`, next to `setLastUsedCamera`. The editor then opens on it through the path it already reads.

I prefer this to threading `processingPosition` into the editor as a separate input. It reuses the mechanism the editor already trusts. It also matches a normal return visit, where the editor starts on the last preset used.

The edge case is the empty holder. The list has six presets per page, and the seventh preset sits alone on the last page. The other holders on that page are cleared but still clickable, and a tap on one reports a position past the presets, 7 in the test. Saving that as the last used processing would leave the editor pointing at nothing. So I only save it when the position is below the length of `CameraListFragment.getPresets(this, false).getProcessingPresets()`. Otherwise the editor keeps what it had.

I haven't confirmed what the `false` argument to `getPresets` selects. It needs a look to be sure it returns the same preset list the editor and the list use.

For the tests, I want both taps to go all the way through the editor rather than stop at the preview. I'll add a helper that builds the gallery activity from the started intent and checks the expected shot count. It then clicks the gallery button once per shot, answering each request with a small picked picture. After that it waits for `ChooseProcessingFragment` to render and returns its `currentSelection`.

The tap test moves from the second holder to the third, `lth03`, at position 2. That is Cross, which gives the test a named preset to look for in the analytics log. With camera position 2 this is the four-picture camera, so the helper picks four pictures. The test asserts that the selection is 2, that the camera position is still 2, and that the FlurryAgent log contains "FilterChoosed=Cross". The log check shows the render really used that preset rather than merely holding the index.

The paging test gets the empty-slot case. It taps the cleared `lth02` holder on the last page and checks that the started intent carries position 7. It then picks one picture and asserts the editor's selection is 0, the preset the editor uses when no other has been saved. Both tests need to throw `Exception` now, because the helper builds pictures and waits for rendering.